Requesting a password reset crashes the app whenever the server answers with an error status or an empty body. The callback reads the response body without checking it. Such responses should go through the same failure handling as a network error, so the user sees an error message instead of a crash.

In ForgotPasswordCallback, onResponse takes response.body() and calls getStatus() on it straight away. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx codes, and in those cases the body is null because the payload sits in errorBody. So any server error ends in a NullPointerException rather than the failure path. The other retrofit callbacks being touched alongside this one have the same pattern, so I apply the same guard to all of them.

The simplest fix is to check for a null body at the top and send it to onFailure with a new HttpException(response), then return. That reuses whatever error UI onFailure already shows and keeps the status code inside the throwable. I prefer this to checking response.isSuccessful(), because a 2xx reply with an empty body is just as fatal. A test should cover two cases. A null-body 500 should reach onFailure with an HttpException. A normal body should still follow the existing getStatus() branches.